The blog search screen (BlogSearchActivity) cannot open its widget page for a search category. NewWidgetFragmentParams has no way to take the page slug, top padding, screen name, title visibility, analytics data, close visibility, search category, from-search flag and view-all hiding together. The search screen needs these so its category results page shows correctly.

NewWidgetFragmentParams already has secondary constructors for its callers, like the single-argument homeWidgetId one the bounty's about screen uses. Each forwards to the primary constructor with named arguments. The search screen calls it with a long positional list: slug, widgetPadding, screenName, showTitle, adobeEventData, closeVisibility, parentCategory, isFromSearch and hideViewAll. No existing overload matches that list. I am adding one more constructor in the same style rather than rewriting the activity's call. It maps screenName to itemName, widgetPadding to widgetTopSpacing and parentCategory to searchCategory. It passes adobeEventData and showTitle straight through. It inverts hideViewAll into showViewAll.

closeVisibility and isFromSearch are accepted but not forwarded. I probably need to check whether the primary constructor has fields for them or whether the search page really ignores them. The inversion is the easy thing to get wrong. A test should pin that hideViewAll = true gives showViewAll = false, and that parentCategory lands in searchCategory. The helpers added elsewhere for the same screen still need their callers checked: the page and sub-page type setters on App and the nullable normalizeText.